The search base activity exposes its search analytics object twice, once as a getter function and once as a property with an unusual JVM name. Callers mix the two styles. Maintainers want one idiomatic Kotlin property access, with analytics events behaving exactly as before.

Right now SearchBaseActivity has an explicit getSearchAnalytics() function and also a searchAnalytics property. Both return the same searchAnalyticsHelper. The property's getter carries @JvmName("searchAnalytics"), probably because a plain Kotlin getter would compile to getSearchAnalytics() and clash with the explicit function. I want to remove the function and keep only the property with an ordinary getter. That lets the JvmName override go, so the property compiles back to the conventional getSearchAnalytics() name. I prefer this to keeping the function and dropping the property, because Kotlin callers read more naturally with property access.

Every Kotlin caller has to switch to searchAnalytics. That includes the page view call in DestinationFocusListener, the ISP and done events in SelectDestinationActivity, and the calendar events in CalendarSelectorActivity. Any Java code that calls searchAnalytics() through the old JVM name still needs a look, because that name disappears.

The getter reads searchAnalyticsHelper, which is declared after the property. That is fine, since the getter runs only when it is called. Behaviour should stay the same: the same helper instance receives the same events. A test should check that focusing the destination box still sends the destination page view event with the same model values.